The interface that carries a pixels-per-dp factor and a font scale is called `Bounds`, and its methods are `getFromScale` and `getToScale`. Those names read like layout geometry, so callers converting dp or text sizes have to guess what each value means. It should use density and font-scale naming throughout, so unit conversion code reads correctly.

`UnitScale` implements `Bounds` and returns 1 from both `getFromScale` and `getToScale` for every `kind`. Its own doc comment already says "from and to scales", and nothing in that wording tells a reader that one value is the display density and the other the font scale. The test in `ComposeFragmentsTest` builds an object of this type named `density` with values 2 and 1, and `PercentCornerSize.toPx` takes it as a parameter named `density`. So the type is really a density. I am renaming the interface to `Density` and its methods to `getDensity` and `getFontScale`, and I am rewriting the doc comment to match. I am not adding a wrapper, because that would leave the misleading name in place.

Every implementer and every use site has to move with it. That covers the anonymous object in the test, `DpToPxProvider`'s field and constructor, `PercentCornerSize.toPx`, the cast in `MultiCallback`, `ExecutorPainter`'s consume, `PageItemState`, and `CachedDrawNode.getBounds`'s return type. Some field and accessor names such as `bounds` and `localBounds` stay as they are for now. The behavior does not change. The existing corner test still expects 10 for 25 percent of a 40-by-100 size, and it pins that down.